The list item used by the marca/tipo selection dialog is having its text field renamed from the terse `desc` to `description`, as part of a wider cleanup. The marca/tipo selection fragment still reads the old name. It needs to follow the rename so the project builds, and the dialog must keep behaving exactly as it does now.

SelMarcaTipoDFragment works with items picked through SelectListDFragment. When a marca is picked, it stores the item in selMarca, clears selTipo, and writes the item's desc into textMarca. It resets textTipo to the "sin seleccionar" string. Picking a tipo, loaded through selMarcaTipoMedPresenter.getTipo(marca.id), writes that item's desc into textTipo. The "Establecer" button passes selMarca?.desc and selTipo?.desc to finishCallback. Once the item type exposes description instead of desc, all of these reads fail to compile.

The fix is a straight rename at each read. I am not adding a desc alias on the item type, because that would keep two names for one field. The null-safe calls in the positive-button callback stay the same, so the callback still gets null for a part that was never selected. Other places that build or read these items, such as the presenter and the list dialog's adapter, probably need the same rename and should be checked. A test should confirm that selecting a marca shows its description and clears the tipo, and that confirming passes both descriptions, or nulls when nothing is selected.